Presenter method and callback names carry leftover numeric suffixes, such as getHospitalUserSigns2 and HospitalListCallback2. These suffixes suggest a first version exists when it doesn't, which confuses anyone reading or calling the code. The names should be plain and descriptive while behaviour stays exactly the same.

In EmrInfoPresenter, both the sign lookup used with femUpdInfo's user sign and loadSignList call getHospitalUserSigns2 on the model, cast to HospitalSignPresenter. That method reads the signs from the FEMInfos held by FetalMonitorApplication, so a login must already have completed. Nothing is wrong with it except the name. The "2" suffix implies there is an original to compare against. I'll rename it to getHospitalUserSigns, which matches the FEMInfos accessor it wraps, and update both call sites here. Keeping a deprecated alias is another option, but I'd rather not leave two names for one thing inside the app.

The same cleanup applies in EmrListPresenter. HospitalListCallback2 becomes LocalHospitalListCallback, which fits LocalHospitalObserver and loadLocalHospitalList. Every other caller and implementer of both old names probably needs updating too, and I'll search the project for them. This is a pure rename, so no new behaviour needs testing. A compile plus the existing sign-dialog and hospital-list flows should show nothing changed, including the case where the sign list is empty or null.